Saved deposit items end up with their images mixed up. The back image lands where the front thumbnail belongs, and the front thumbnail lands where the back image belongs, so reloaded deposits show the wrong pictures. Each image should be saved to its own column.

In the insert adapter of DepositItemDaoImpl, the bind code fills parameter 3 from getFrontImage(), parameter 4 from getBackImage(), parameter 5 from getFrontThumbnail() and parameter 6 from getBackThumbnail(). The placeholder order in the insert SQL probably lists the front thumbnail before the back image. If so, the two middle blobs are written into each other's columns. Both values are blobs, so nothing fails at runtime and the swap goes unnoticed until the images are read back. I still need to check the SQL string and the entity's column order to confirm this.

The narrowest fix is to swap the bindings so that parameter 4 takes the front thumbnail and parameter 5 takes the back image, each keeping its null check. I'd rather leave the SQL text alone, since the read-side cursor mapping probably assumes that column order as well. Any other adapter in the file that binds these fields, such as an update, also needs a look. A test should insert an item with four distinct byte arrays, plus a case where some are null, read it back, and assert that each field round-trips to itself.